The device request classes all point at one fixed API host that is written into each URL, so a build cannot be aimed at a different server. They also override methods and take listener types whose names are unclear, which makes them hard to read and check. The base address should come from build configuration, and the requests should use the standard Volley listener and method names.

Right now DeviceClearUserAuthRequest formats its URL from a literal base address, the clearUserAuth and updateNotificationChannels flags, and the brimevioUniqueId. It passes a null body, returns 1 from w() (probably POST in Volley terms), and returns getAuthHeaders() from v(). The listener types g0.n_2.b_2 and g0.n_2.a_2, and the P() call used for logging the URL, are hard to follow. I want the base to come from AppBuildConfig.API_BASE. I also want the class to speak Volley directly: Response.Listener and Response.ErrorListener for the callbacks, and getMethod, getHeaders and getUrl for the overrides and the log line. The behaviour itself stays the same: method 1, auth headers, no body.

Here the URL is built inside the constructor, so the configured base is read each time a request is made. Sibling classes keep the URL in a static final constant, which would freeze the base when the class loads, so I turn those into small methods. The GsonRequest base has to move to the same names, and that still needs a look across the project; the other request classes shown already use them. A test should check that the URL starts with the configured base, keeps both flags, and ends with the given id. It should also check that getMethod returns 1 and that getHeaders returns the auth headers.